The Tool button class still talks to the scene view and document through older listener and handle calls. It also builds its icon from a bare relative path, so the icon only loads when the working directory happens to hold the image. Tool should use the current listener and node APIs its collaborators now expose. It should also find its icon through the application's preferences resource lookup, so icons appear wherever the program is launched from.

Right now Tool hooks itself to the scene view in two places. The constructor calls register with a ToolMoveListener, and install/uninstall call register and unregister with keyListener. The ring handle from the slide-handle factory goes in through doc.addHandle. Elsewhere these collaborators are moving to one naming scheme. RealViewDialog already calls addListener/removeListener on getSceneView(), and DrawTool now calls doc.addNode. So I'll rename Tool's calls to match: addListener and removeListener on the scene view, and addNode for the RingHandle. The install/uninstall symmetry stays as is. The key listener is attached in install and detached in uninstall, and uninstall still always unbinds the arrow keys. Other Tool subclasses and remaining register or addHandle callers probably need the same sweep. I still need to check that nothing else calls the old names.

The icon loader has the second problem. It builds a path such as FileUtils.getDisplayName(iconName) plus ".3.png" and passes that string straight to ImageIcon, which treats it as a file path relative to the working directory. I'll pass the path through app.getPreferences().getResource so it resolves through the application's resource lookup. I need to confirm getResource returns something ImageIcon accepts, such as a URL. I also need to decide what happens when the resource is missing, since a null there could throw instead of silently showing an empty icon. A test should load a tool icon with a different working directory and confirm the icon has real dimensions. It should also confirm that install followed by uninstall leaves no key listener on the scene view.